The onActivityResult overrides in the settings screen and the photo screen use misleading parameter names. The request code is called resultCode and the actual result code is called flag, so readers need a comment to follow the logic. The names should match Android's conventional signature so the handlers read correctly at a glance.

In SettingsActivity, onActivityResult takes its arguments as resultCode, flag and data. The first is really the request code passed to startActivityForResult, and flag holds the Activity result. A comment explains the mismatch, and the switch and the RESULT_OK checks all refer to the wrong-sounding names. Behaviour is correct, because Android passes arguments by position. Readability is the only problem, since "switch(resultCode)" in the current code would seem to test the wrong thing if anyone trusted the names.

I'll rename the parameters to requestCode and resultCode and switch on requestCode. The flag comparisons become resultCode comparisons, and the Javadoc @param tags follow, with the explanatory comment dropped. I'm choosing a pure rename over restructuring so that case 1 and case 2 keep their existing logic unchanged. TakePhotoActivity has the same pattern across cases 1, 2 and 3 and needs the identical rename. Any other activity overriding onActivityResult probably deserves a look too. A test should confirm that a non-OK result for request 2 still relaunches the account chooser with request 1.